The order-flow result handlers in ActivateActivity and several other activities switch on bare numbers 5, 6 and 7 for the outcomes of ordering a flow package. These are success, not logged in, and other failure. The numbers carry no meaning on their own and are repeated in many screens, so they can easily drift apart. They should be named once and shared by every screen that handles these results, with no change in behaviour.

Right now the Handler in ActivateActivity matches msg.what against the literal values 5, 6 and 7. Case 5 means activation succeeded: it dismisses the progress dialog, reads the result text from msg.obj and disables the jh button. Case 6 shows the "not logged in" prompt. Case 7 shows the error text from msg.obj. TabeOrderFlowActivity, TabeOrderFlow2Activity, TabeOrderFlow3Activity, FlowPkgDetailtActivity and FlowPkgDetailtActivity1 repeat the same three literals, probably because they all receive results from OrderFlowTask. Only the comments, some Chinese and some English, say what each number means, and nothing ties the receivers to the sender.

I'll add a shared HandlerConstant class with ORDER_FLOW_SUCCESS, ORDER_FLOW_FAIL_NOTPHONE and ORDER_FLOW_FAIL_OTHER and use them in every one of these handlers. I prefer this to per-activity fields because the values must agree across screens. The constants must be compile-time finals holding 5, 6 and 7, or the switch cases won't compile and the mapping will change. OrderFlowTask still needs a look so it sends these same constants. The handlers' branch bodies stay as they are. A test should send each of the three codes and check that the same dialog appears as before.